Toast messages across the app go through several scattered helpers under different package names. The 404 "deleted weight record" notice in the weight-data message item should use the single shared toast utility that the rest of the codebase is moving to, so behaviour and maintenance stay consistent.

Right now WeightDataItemProvider imports app.common.ToastUtils and shows its notice through ToastUtils.toast.show when the vitals call fails with an ApiException whose code is 404. Other errors still show nothing. Other modules import their own variants, such as util.ToastUtils, toast.ToastUtils and app.toast.ToastUtils, and the Kotlin files are being moved onto app.util.ToastUtil2 with an alias. Java has no import aliases, so in this file I reference ToastUtil2 by name and call its static show directly. That drops the .toast instance hop. In ConversationActivity, which is also Java, ToastUtil2.show is called statically the same way. I probably need to confirm that the same static entry point works here.

Only the import and the single call site change. The 404 check, the message text and the silent handling of other errors stay as they are. Any remaining references to app.common.ToastUtils in this file need a look so nothing still points at the old class. A test should check that a 404 ApiException still produces the "该体重数据已被删除" toast and that other failures still produce none.